The message-sending code calls its logging and video-compression libraries through short, unclear names such as f.k.a.e_2 and n.a.a.a.d_2, with listener methods called a, b, c and d. These are not the names the HyperLog and android-transcoder libraries publish, so the code is hard to read, easy to wire up wrongly and probably won't build against the real library artifacts. The calls should use each library's documented API while keeping current behaviour: the same logging, the same 720p compression and the same handling of completion, cancellation, failure and progress.

Today the logging helper calls f.k.a.e_2.n(key, val) after a lazy initializeLogger, which calls f.k.a.e_2.h with the app context and f.k.a.e_2.m with Log.VERBOSE. Video compression builds an anonymous n.a.a.a.d_2 with methods a, b, c(Exception) and d(double). It starts the job with n.a.a.a.a().c(source, destination, net.ypresto.androidtranscoder.format.c.a(), listener) and stores the returned Future so cancelMediaUpload can find it. None of these names tell a reader what is called, and a wrong guess about which listener method means what would quietly break the upload flow.

The bodies show the intent. HyperLog's info-level call takes a tag and a message, and its setup is initialize plus setLogLevel, so n maps to HyperLog.i, h to initialize and m to setLogLevel. For the listener, the method that logs the elapsed time and goes on to upload is the completed callback. The one logging "Compression cancelled" is the cancelled callback. The one that takes an Exception and hands off to handleCompressionFailure is the failed callback, and the one logging a double is progress. So the anonymous class becomes MediaTranscoder.Listener with onTranscodeCompleted, onTranscodeCanceled, onTranscodeFailed and onTranscodeProgress. The start call becomes MediaTranscoder.getInstance().transcodeVideo, and the strategy becomes MediaFormatStrategyPresets.createAndroid720pStrategy(), the same preset the upload service now uses for its own compression.

I use fully qualified names at the call sites, which is the form these calls already take, so the import block stays as it is. The argument order, the shouldCompress gate and the timing of storing the Future in the task map do not change, so the window in which cancelMediaUpload cannot yet see a task stays the same. Only names change, not logic.

The same clean-up runs in other files: Glide transformations, the fxn Utility, PermUtil and HeaderItemDecoration, and the Dagger Preconditions in the providers. They all need to build together. For tests, I would check three paths. A successful transcode removes the task and uploads the output. A failed transcode removes and cancels the task and uploads the original file. A video that shouldCompress rejects is uploaded directly without a transcode. I would also check that the first log call initializes HyperLog exactly once.